The date/time picker dialog is built on an unclearly named base class, with unclearly named lifecycle and styling calls, unlike a plain AndroidX DialogFragment. No one can tell from the code which hooks it overrides or what style it asks for, and its creation hook never calls up to its parent. It should read and behave as a standard AndroidX dialog fragment, while looking and working the same as today.

Today SlideDateTimeDialog extends l from b.m.b and overrides F0 and J0. J0 clearly inflates slide_date_time_dialog and sets up the CustomDatePicker, so it must be the view hook. F0 only calls B1(1, theme), so it is probably the creation hook setting the dialog style. The sibling fragments in this migration use the same pattern, with B1(2, ...) becoming STYLE_NO_FRAME and B1(1, ...) becoming STYLE_NO_TITLE, so here I switch to androidx.fragment.app.DialogFragment, rename F0 to onCreate and J0 to onCreateView, and use setStyle(STYLE_NO_TITLE, theme). I also call super.onCreate first, which the old F0 skipped. A fragment that skips it in its creation hook is probably at risk of a runtime error from the fragment library.

I keep the rest of the view setup, the calendar and minDate fields, and the static listener as they are. Anything else in this file that still uses short cryptic calls, such as a dismiss written as y1(false, false) or context lookups through T(), needs a look and should map to dismiss() and getActivity(), as the other fragments do. Callers that show this dialog should also use the AndroidX fragment manager. A test should open the dialog and check that it shows without a title in the given theme. It should also check that the picker starts at the calendar's date and that confirming hands the chosen date to the listener.